Events generated by rule actions (manual, inner and composite events) carry no source ID or source parent ID. An event made by an action should be processed and logged like any other event. It should therefore name this SM instance as its source, with a nil parent.

ActionGenManualEvent builds its EventMessage with the detection and occurrence times, the user, source type EST_SM_INNER_EVENT, status 2, type and typeID. It never sets sourceID or sourceParentID, so the published event has no origin. The inner- and composite-event actions have the same gap. Downstream processing, such as logging into ssm_log_message, probably depends on those fields, so these events go missing. The natural source is the SM instance itself. Its guid lives in configuration under "sm_guid". The parent is the all-zero UUID, since the SM has no parent.

I'd rather not have the job look up config on its own. SMActionFactory already passes the publisher into the constructor, so I'll pass smGuid in as well. The factory then needs ConfigShareService injected and must call getConfig("sm_guid") for all three event actions. A test should fire a rule whose innerEvent action makes an event with a known id, then poll ssm_log_message until a row for that guid appears and check that there is exactly one. Afterwards it should delete the rule.